The settings screens test carries its own private Application subclass. That subclass uses reflection to reset the analytics trackers singleton before each test, because those trackers can only be set up once per JVM. Other Robolectric tests, such as the new sign-in and call tests, need the same kind of fresh application. We want one shared test application instead of per-test copies, so the reset behaves the same in every test.

Right now SettingsScreensTest declares a nested App that extends ApplicationSingleton. In onCreate it clears the static AnalyticsTrackers "instance" field by reflection, then calls super.onCreate, and the test selects it through @Config. StoriesTest does a similar reset in an @After method. The new SignInTest and CallTest point at a shared SignInTestApp, so the settings test can use that too. Its nested class and the java.lang.reflect.Field import then become dead, and I drop both.

The risk is that the shared application has to cover what the nested one did. Before relying on it, I still need to look at SignInTestApp and confirm it resets the trackers before super.onCreate. Otherwise the second test in the JVM may fail when analytics is initialised again. StoriesTest also now clears DialogUtils.waitDialog, a static dialog that outlives each test. So I should check whether the settings tests depend on that dialog and whether the shared app or this test has to clear it. Running SettingsScreensTest in full, with several tests in one JVM, should show whether the application starts cleanly each time.